When a temp-table acquire holds several limits and one of the later ones is rejected, the permits already taken for the earlier limits in that same call are never returned. Those slots stay occupied, so counts climb and later callers get refused without cause. A rejected acquire should give back everything it took before failing.

In TmpTableLimiter.acquire I loop over the requested limit types. For each entry I build a bizCode from the value and the action name, then call ConcurrencyLimiter.acquire(sceneCode, bizCode, true). If the result is not no-limit, I add it to tmpTableLimiter. When a later entry throws AcquireFailedException, the exception escapes the loop. The limiters already collected in tmpTableLimiter are never closed, and the caller never receives an object it could close. So an OP_KEY permit taken before a full DB_INSTANCE gets rejected stays held.

I want to catch AcquireFailedException around that single acquire, close tmpTableLimiter, and rethrow the original exception unchanged so callers see the same failure. I'd rather not wrap the whole method in a broad catch, because that would also swallow other exceptions. If close itself throws, I only log it, so the rejection is not masked.

The test should acquire in OP_KEY-then-DB_INSTANCE order with DB_INSTANCE concurrency 2. On the third acquire, the call should be rejected and the OP_KEY count should stay at 2, not 3.